In the search screen, two problems show up. First, the top item of the service results list never starts its video when autoplay runs; it stays on its cover image while the items below it play normally. Second, running several searches that return no users or no topics piles up empty-state views, stacking another "no results" layout each time instead of showing just one. Both should behave correctly: the first row should autoplay like any other, and at most one empty-state view should appear per list.

The autoplay loop goes through the visible children of the layout manager, gets each child's adapter position as position2, and loads a video only when position2 is below searchServiceList.size() and strictly greater than 0. Position 0 is a real entry in searchServiceList, since the code indexes the list directly with position2, so the strict check skips the first item for no reason. The nearby comment says the same wrong range. I'm changing the lower bound to position2 >= 0 and fixing the comment. I should probably check whether a header or some other offset once justified skipping 0. Because the code calls searchServiceList.get(position2) with no shift, it seems there is no header.

For the empty states, each empty user or topic result inflates layout_search_empty and adds it to the list's parent with a fresh layout params object. The views it added on earlier calls are never removed, so they accumulate. I could keep one cached empty view per list and toggle its visibility. But the list views already track their current empty view, which suggests getEmptyView is there and probably gets set to the newly inflated view later in each branch. So the smallest fix is to fetch searchUserView.getEmptyView() or searchTopicListView.getEmptyView() before adding the new view, and remove that old view from the parent if it isn't null. That keeps the existing inflate-and-attach flow unchanged. I still need to confirm that the branch sets the empty view after adding it. If it doesn't, getEmptyView returns nothing useful.

A test should check two things. After autoplay runs with the first row visible, position 0 loads its video. After two or more empty searches in a row, the parent holds exactly one empty-state view for users and one for topics.